The receivers and services still use bare magic numbers: shared preferences are opened with mode 0, and the background-start check compares the SDK level against the literal 26. This hides intent and invites mistakes when someone edits the code. The code should name these values, and runtime behaviour should stay exactly as it is.

In LocationProviderIntentReceiver, the "CONFIG" preferences are opened with getSharedPreferences("CONFIG", 0). When CONFIGURE_GEOFENCE is set and geocercas exist, RestartPlayServicesService is started through startForegroundService if Build.VERSION.SDK_INT >= 26, and through startService otherwise. Mode 0 is Context.MODE_PRIVATE and API 26 is Build.VERSION_CODES.O. Swapping in the named constants keeps behaviour the same. The >= comparison and both branches stay as they are, so the only edge case, exactly API 26, still takes the foreground path.

I'm doing this as a readability sweep across the related classes, not just this one. PowerButtonReceiver, TryLoginUseCase, BluetoothStateChangedReceiver and RestartPlayServicesService get the same constant substitutions. In RestartPlayServicesService, being inside a Service, that is the inherited MODE_PRIVATE. While I'm in PowerButtonReceiver I also rename unclear locals such as tmngr, now2 and intent2. There's no behavioural test to write. Compiling and a quick check that geofence reconfiguration still starts the service on O and later is enough.